The upsell data models were restructured, so the order-upsell mapper no longer matches the product-upsell data it builds, and the image URL helper is now called differently. The mapper should fill the restructured model correctly, with every source field landing where the upsell screen expects it.

Right now the mapper builds ProductUpsellData with descriptionMd, tagData, description and image, and it calls assembleUrlFromFragment as an extension on the first componentImagesConfig entry. The model now uses header-oriented names. I'm assigning the markdown text to description, the tag to headerTag, the plain description to headerDescription and the first image config to headerBackgroundImagePath. The URL helper now takes the fragment as an argument. The mappers for waterfall products, St. Jude and cart deals are being aligned the same way. The tricky part is that the name description now means the markdown field, while the plain text goes to headerDescription. A mechanical rename could easily cross these two.

I keep each value expression as it is. The plain description still gets orEmpty. descriptionMd passes through as-is, which probably means the new description parameter is nullable, so I should check that. The tag still maps through toTagDataUI, and title, products and callout are unchanged. When componentImagesConfig is null or empty, the helper receives null. I should check what assembleUrlFromFragment returns for null, because the old extension form was called on a nullable receiver. A mapper test should map one source to its target field by field. It should check that descriptionMd ends up in description and description in headerDescription, and it should cover null tag data and an empty image list.